Two bugs to fix. Spending an undo lowers the undo counter only in memory, so if the app closes right after, the undo comes back on the next launch. Also, the hint for the selected piece sometimes points in the wrong direction. Spent undos should stay spent, and hints should show a valid move.

When the undo button is tapped with undos left, the handler decrements MyGdxGame.UNDO_VAL, updates labelUndo (which shows "Ad" at 0), and starts undorecursion(). Nothing persists the new count. So a spent undo is probably restored on the next launch unless some later save happens to run. I'll call MyGdxGame.gameObj.saveData() right after the decrement, before the label update and the rollback. That way the count is written even if the rollback is interrupted. Saving only on pause or exit would be fragile, and the undo path is where the value changes. I should check whether the reward-video branch that adds undos saves too, and whether saveData handles frequent calls cheaply.

In the hint search, after picking imgsholo and setting touchObj1, drawhint gets aldirValid. The branch that decides there is a usable move seems to be based on aldirValidCut, so the hint draws a direction from the wrong list. Passing aldirValidCut fixes that. A test should check that the hint arrow matches a direction in the cut list, and that after one undo, reloading the save gives a count one lower.